The slide-left controller no longer builds against the profile controller. It reaches into `SlideProfileController` through fields that either have different names there (`profileShown`, `profileView`, `slideAnimator`, `slideRootView`, `currentItem`, `fromPage`) or are private Kotlin properties. `SlideAnimator` is also not resolved in this file. As a result, the swipe-left profile page cannot ship.

The Java side needs to line up with the profile controller's real state. Behaviour should stay exactly as it is today:

- Switching users tears down the old profile page.
- Ads and null items disable sliding.
- The page source is forwarded.
- Release clears the animator, fragment and callback.

Today `SlideLeftController` treats `SlideProfileController` as a bag of fields. It reads the shown flag and the profile `FrameLayout`, releases and nulls the animator, destroys the account fragment, and pokes the root view for the slide callback, data-enable and from-page. It also compares the incoming item's `userId` with the stored item. Apart from `accountFragment`, none of those names match the Kotlin class. The class calls them `profileAdded`, `mSlideLeftProfileView`, `profileAnimator`, `rootView`, `userItem` and `pageSource`. Half of them are private. `pageSource` and `userItem` are plain properties, so Java would only see getters and setters, not fields. `SlideAnimator` is used as a local type here but never imported, even though the profile controller pulls it from `app.norteria.listener`.

I will rename every access in this file to the Kotlin names and import `SlideAnimator` from that package. On the Kotlin side, the properties this file touches need `@JvmField` so Java can read and assign them as fields:

- `accountFragment`
- `rootView`
- `profileAnimator`
- `profileAdded`
- `pageSource`
- `userItem`

`mSlideLeftProfileView` is `lateinit`, which already exposes its backing field. Java can read it, and it can be null before the profile is inflated. So the existing null check that throws `throwUninitializedPropertyAccessException("mSlideLeftProfileView")` stays meaningful, and I keep it.

The cleaner alternative is to move the teardown, reset and from-page logic into methods on `SlideProfileController` and call those from Java. I am not doing that now. This file carries its own `AppMethodBeat` i/o markers around each inlined block, and reworking the ownership would change more than the build needs. Exposing fields keeps the logic and its tracing exactly where it is. Going through Kotlin getters and setters would also work, but it would mean rewriting every assignment into setter calls for no gain once the fields are public.

The edge cases I want to preserve are the ones the comments spell out:

- Two null user ids count as the same user, so the existing page is kept.
- If `profileAdded` is false, the user-switch path tears nothing down.
- When an account fragment exists, the profile view is cleared and the fragment reference dropped before the animator is released and nulled.
- `dataEnable` is false for a null item, an ad, or anything `SlideLeftUtils.isSlideEnabled` rejects.
- `userItem` is written last, so the next call compares against this item.

The "shown" wording in the comment now maps to `profileAdded`, which is set when the profile layout is inflated. That is the state the teardown actually depends on.

Alongside this, the profile controller gets its own adjustments:

- It now implements `SlideGuideManager.SlideGuideListener` instead of `ShareSettings.SlideCallback`.
- It reads `isAnimating` as a property.
- It stops a running slide through a new `cancel()` on `SlideAnimator` rather than reaching into its `animator`.
- It asserts non-null on `findViewById` results.

An activity elsewhere also spells out `<Any>` on its observers. I should probably recheck that `setProfileSlideCallback(null)` is still accepted by `SlideRootView` once the interface changes.

A test should pin down the following:

- Setting an item with a different `userId` after the profile was added releases `profileAnimator`, sets it to null, and clears `accountFragment`.
- Setting an item with the same or both-null user id leaves them alone.
- Null and ad items call `setDataEnable(false)` on `rootView`.
- Setting the page source stores `pageSource` and forwards it to `rootView.setFromPage`.
- Release leaves `profileAnimator` and `accountFragment` null and clears the slide callback.